The money transfer success screen uses opaque single-letter type and method names: the activity base class `e` and a cryptic local broadcast call `c_2.a(...).a(...)`. It also imports Beneficiary from an old package. The screen should read clearly and compile against the renamed model package, with the back action still notifying other screens.

Right now the success activity extends a class named only `e` from the v7 app support package. Its back button builds an Intent with the action "goBack" and hands it to `android.support.v4.content.c_2.a(this).a(goBack)` before calling finish(). What that call does is unclear from its name alone. Beneficiary is imported from `com.prinefen.data`, but the sibling screens now take it from `com.prinefen.model`, so this file has to follow or it stops compiling.

I'm switching the base class to AppCompatActivity, the same change I'm making in MoneyTransferHome. I'm also replacing the broadcast call with `LocalBroadcastManager.getInstance(...).sendBroadcast(goBack)`, the standard way to send a local broadcast, which the other screens are adopting too. The action string "goBack" and the call to finish() stay exactly as they are. Whatever receiver listens for "goBack" still needs a look to confirm it registers through LocalBroadcastManager. A test should check that the back button sends a "goBack" broadcast and closes the activity.